Several local variables and parameters in the launch and runtime-selection code have vague or misspelled names, such as `temp`, `configration` and `connector_id`. They should read clearly and follow Java naming conventions so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the Android runtime field editor, the browse handler calls `AndroidUtil.extractPackageAndActivity` on the chosen resource's OS path and stores the result in `temp`. Index 0 then fills the "packageName" field and index 1 fills the `LaunchActivityArgument.NAME` field, but only when each editor is a `StringFieldEditor`. The name `temp` hides what the two slots mean, so I rename it to `packageAndActivity`. That makes the 0/1 indexing explain itself, and I leave both the `instanceof` guards and the indexing as they are.

The same cleanup applies elsewhere. In `JSLaunchManager`, the misspelled `configration` parameter becomes `configuration`, and `connector_id` becomes `connectorId`. In the iOS simulator family argument, the constructor parameter `fValue` shadows the field, so it becomes `value`. Parameter names don't affect callers in Java, so nothing else has to change. No new test is needed; existing launch tests passing is enough.